The `/hexdata organize` command, and the automatic organizing, break player data. They move flat Hex keys such as HexHakiLastSweepTick or HexSurvivalRunId into categorized sub-compounds, but the mod still reads those keys flat, so the data is effectively lost after organizing. Organizing should move only the old legacy section compounds into the persisted HexColorText section where the mod reads them. This applies whether those compounds sit in the entity data or in PlayerPersisted. Every other flat key should stay where it is. Master and God-form handling should keep working as before.

Today HexPlayerDataOrganizer walks a prefix table where the first match wins. It sorts any key starting with HexHaki, HexSurvival, HexOrb, HexDF_, HexJrm and so on into HexColorText.<section>. Runtime keys go under the entity data and persistent keys under PlayerPersisted, and anything unmatched falls into Misc. Only DWQ_* keys are exempt. The result is that HexHakiLastSweepTick ends up at EntityData.HexColorText.Haki and HexSurvivalRunId at PlayerPersisted.HexColorText.Survival. The code that reads these keys probably still looks for them flat, so after organizing it sees defaults.

The only sections the mod actually reads from a nested location are the ones going through HexUnifiedNBT.persistentSectionWithLegacy: HexSkillNBT and HakiMasteryData. So I shrink the table to the two legacy compound names, HexSkills to CustomSkills and HexHakiMastery to HakiMastery, and drop the Misc fallback entirely. I could instead try to teach every reader to look in sections. That would touch many call sites and still leave saves that were already organized in the wrong place, so leaving flat keys alone is the smaller and more correct fix.

The target changes too. A legacy compound found in the entity data root should not go to an entity-data HexColorText. It belongs in PlayerPersisted.HexColorText.<section>, because that is where the persistent-section reader looks. That is why moveLegacy needs the player as well as the source compound. It will probably resolve the destination through HexUnifiedNBT rather than building it locally, so both paths agree on the location. I still count the move as runtime or persistent by where the compound came from. Entries should be merged into an existing section, not overwrite it, since a player may already have a partly populated section. The master and God-form logic under Masters.<bucket>[/<master>] stays as is, and the class comment needs rewriting to describe the new behaviour.

For the test, I seed HexSkills under PlayerPersisted and a copy of it as HexHakiMastery at the entity-data root, along with the flat keys. Scan should report legacyRuntime=1 legacyPersistent=1 organizedRuntime=0. Organize should report "Organized 2 Hex NBT entries for Player. runtime=1 persistent=1" and "Sections: HakiMastery=1, CustomSkills=1". After that, HexHakiLastSweepTick must still be 5 at the data root and HexSurvivalRunId 3 flat in persisted. DragonFistNormal must appear under both CustomSkills and HakiMastery in the persisted HexColorText. The root HexHakiMastery must be gone, and DWQ_daily_kills must be untouched.

The later steps should still remove the one runtime key, HexVoidHudSyncNext, and organize the two master keys while trimming the portrait cache. The final scan should now show organizedRuntime=0, because nothing lands in an entity-data HexColorText any more, with organizedPersistent=3 and masters=1.